The home screen's settings link (newsapp://settings) should open the settings screen, but the app's object graph has no way to inject the settings host activity or its pages. Opening settings therefore either fails or shows nothing useful. The host should open on the menu's root page and show the account, general, legal, support-token and Compose development sections, each built from the app's real services. Each page should be able to navigate, open what a row points to, and read and change its settings. This matters because users can't reach settings at all today.

AppComponent3 keeps a map from activity or fragment classes to injector providers, and androidInjector dispatches through it. The map covers activities such as ManageInterestsActivity, MarketingPrivacyActivity and ImageGalleryActivity. It has no entry for SettingsHostActivity, and none for the fragment-like page class SettingsScreen that the host adds under each page's name. When the link starts the host, the dispatching injector finds no factory, so it probably throws, and the page never gets its MVI cycle. The fix is to register both classes. SettingsHostActivityInjector needs only session and datadogLogger. The page injector needs much more, which I pass in its constructor order: the menu, an AutoPlaySettingsRepository, ComposeFeatureFlags over flags, authClient, session, a "session" PreferenceStore, courier, datadogLogger, and last the consent Provider, which the trailing lambda fills.

The menu itself is the interesting part. I build it once as a lazy settingsMenu, a SettingsMenuSource titled with the settings string. Its sections are passed as lambdas rather than lists, so each section's builder runs again whenever a page is read. That way, for example, the account section follows the current sign-in state. I could instead construct a menu inside every page injection, but a single lazy instance keeps one source for all pages and defers building until settings actually opens.

The support section needs a DeviceInfo2. I give it a deviceInfo whose id reads installId at each access and whose sessionId is a random UUID fixed for this run. That matches what the support tokens should show. One edge case needs a look: the page injector and the menu's general section each construct their own AutoPlaySettingsRepository, and there are also two ComposeFeatureFlags instances. That is fine only if both read the same backing preferences, which I should confirm. Also, deviceInfo is declared after settingsMenu, which is safe only because the menu is lazy.

Beyond this file, the two injector classes exist alongside it. A Robolectric test, SettingsHostActivityTest, should open settings the way the home links do (UriHandlerChain resolving newsapp://settings), start the host, lay out the page, and assert that the root page shows its sections' rows.